The generated WAFv2 model classes spell out built-in and same-package types with full qualifiers, such as kotlin.Unit and kotlin.String. They also carry imports that are not needed. This makes the sources noisy and hard to read. The wanted result is idiomatic, short type references with no change in behaviour or public API.

In CaptchaConfig, the DSL builder function immunityTimeProperty takes a block typed as returning kotlin.Unit. The file also imports kotlin.PublishedApi. Both are default Kotlin imports, so the qualifier and the import add nothing. The sibling models (LoggingFilter, HeaderOrder, PutManagedRuleSetVersionsResponse) have the same noise: kotlin.String, kotlin.Int, kotlin.Any, kotlin.Boolean, @kotlin.PublishedApi, and the full package path for types in the model package. The cause is probably how the code is emitted. The aim is the same across all of these files: short names everywhere.

The change is purely syntactic. Unit and kotlin.Unit resolve to the same type, so signatures, binary names and the behaviour of each block are unchanged. That includes the overwrite-not-merge semantics of immunityTimeProperty. I remove the unused import but keep the SdkDsl import. I should check that no model class defines its own String, Unit or similar type that would shadow the built-ins. HeaderOrder in fact needs an SdkDsl import added. A compile check plus existing builder and equals tests should show identical behaviour.